The push receiver that handles frozen-account and message notifications still calls the data-storage library, EventBus, the API singleton and the chat alias request through short names that are unclear: `a_2`/`b_2`, `EventBus.a().c(...)`, `MotherAppApi.INSTANCE2`, and alias fields `fromId`/`toId`. Other screens are moving to the proper public names at the same time, so this receiver probably no longer builds or behaves consistently. It needs to use the same readable APIs as the rest of the app. A freeze push must still log the user out and return to login, and message pushes must still open the right detail screen.

Right now the receiver reads the stored `User` in several places: in both freeze branches, before routing a push, in the `JSONException` fallback and in the no-extra branch. Each read goes through `a_2.a(context, 0).a(User.class, "User")` or the same call on `context.getApplicationContext()`. When a push has clickid-style `str2` "1" and type "1", it builds a `ChatSession.AliasRequest` with type 3 and fills `fromId` and `toId` with the user's id. It sends that through `setAlias`, then writes an empty `User` with `isLogin` "false" through `b_2`'s `a(...)`. It shows the "您的账号已被冻结" toast, fires `EventBus.a().c("EVENT_EXIT")` and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. The message paths call `MotherAppApi.INSTANCE2` for `getMessageInfo`, `getMessageOne` and `editWorkStatus`.

The problem is that none of these names say what they do. The neighbouring activities are being switched to the real library surface: `DataStorageFactory.getInstance(...).load(...)`, `IDataStorage`, `EventBus.getDefault().register/post`, a single `MotherAppApi.INSTANCE`, and an alias request whose fields are `userId` and `alias`. Once those shared pieces settle on one set of names, this receiver is probably left calling members that no longer exist. It would then stop compiling, or it would reach a second API instance the others don't use.

I could add thin wrappers that keep `a_2`-style names alive. That would preserve the confusion and split callers across two vocabularies. Instead I'll call the library's own entry points directly, the same way `MineActivity` and `MineTeacherActivity` do. The changes are mechanical:
- the storage factory and interface imports replace `a_2`/`b_2`;
- `load` replaces the read call;
- `storeOrUpdate` replaces the write;
- `getDefault().post` replaces the EventBus call;
- `INSTANCE` replaces `INSTANCE2`;
- the alias fields become `userId` and `alias`.

The `final` on the user read in the second handler stays, because the `HttpCallback`s use `user.userID`.

Behaviour has to stay byte-for-byte the same where it is observable. The logged-out shape still needs an empty `userAccount` and `isLogin` "false", because the `user != null && !userAccount.equals("")` checks elsewhere depend on that shape. The event string stays "EVENT_EXIT", since subscribers match on it. The alias request keeps type 3 and the user's own id in both fields. The mode argument 0 and the use of `getApplicationContext()` where it already appears stay as they are. I also need to check that `userId`/`alias` carry the same meaning the old `fromId`/`toId` did in `setAlias`, not just the same values. The duplicated freeze logic in the two handlers must change identically.

Beyond this file, `ChatSession.AliasRequest`, `MotherAppApi.INSTANCE` and the storage/EventBus dependencies have to expose these names. `ChatSession.sequence` is already used here and is what `MineActivity` moves to. I'll search the project for any remaining `INSTANCE2`, `a_2`, `b_2` and `fromId`/`toId` users, so nothing is left half-switched.

A test should cover the freeze push. After it, the stored `User` loads back with an empty account and `isLogin` "false". "EVENT_EXIT" reaches an EventBus subscriber. `LoginActivity` is started with `FLAG_ACTIVITY_NEW_TASK`. The alias request carries type 3 with `userId` and `alias` both equal to the stored user id. A second check covers a message push for a parent (`userType` "0"): it should call `getMessageInfo` with the parsed `updateid` as nid on the single `MotherAppApi` instance. A JSON-less push should still route by `userType` the way it does today.